The analytics event type is named AnalyticsEvent2. The name is unclear and reads like a leftover second version. It should carry a clear name that says it is the base analytics event, used everywhere, so that the client interface, senders and tests read consistently.

Today AnalyticsClient.trackIfConsented takes an AnalyticsEvent2. So do AmplitudeAnalytics.sendEvent, track and trackIfConsented, and ReferralLinkProvider.logEvent. Call sites build it directly with a name and a consent flag, as in "ocr_tap", "edit_image_end" and "about_first_app_launch", and some then set params. The "2" suffix says nothing about its role. I am renaming it to BaseAnalyticsEvent instead of adding a typealias, because a pure rename leaves one name and no ambiguity. The constructor shape, name and requiresConsent, stays the same, so every construction changes only in the type name.

Everything that names the type has to move together. That means the interface, AmplitudeAnalytics, the helpers, the view models, and the test fakes of AnalyticsClient. In this test, LongTapTest, the event list and the fake client's override are typed by it, and so are the import and the list declaration. Other files that reference it probably need the same edit, so a project-wide search for AnalyticsEvent2 is needed. The tests should still capture the same events unchanged. No behaviour changes.